Text-to-speech never becomes ready when a speaker is created with a callback. The engine delivers its init result on the UI thread, but the speaker waits for that result while occupying the UI thread itself. The answer cannot arrive until the wait gives up, so every asynchronous speaker reports a time-out and announcements stay silent. The tests hide this by answering init from a side thread, which real engines never do. Asynchronous init should report success, error or time-out correctly, and the tests should answer init the way a real engine does.

With a callback, the TtsSpeaker constructor hands init to UiScheduler.postDelayed(1, ...). The constructor returns at once, but init then runs on the UI thread. The synchronous path's comment says init blocks its calling thread for up to 5 seconds while the engine starts. Android's engine answers through the OnInitListener on the UI thread, and that thread is stuck inside init waiting for the answer. The listener can only run after the wait has ended, so the speaker always reports TIME_OUT. The current answerInit helper hides this. It starts a thread that spins on ShadowTextToSpeech.getLastTextToSpeechInstance() and calls onInit from there, which no real engine does.

My fix is to run init on its own thread when a callback is given. The constructor still returns immediately, and the UI thread stays free to deliver the engine's answer. I could shorten or remove the wait inside init and react to onInit directly. That is a bigger change, though, and it would also change the synchronous path, which some callers deliberately rely on by passing null. A dedicated thread keeps init's wait-and-timeout logic as it is. It means the callback now fires on init's thread, not the UI thread, so I'll update the constructor's javadoc to say so. I also need to check each caller's onComplete, such as whatever timerController does. Any that touch views probably have to post back to the UI thread.

Two threads now touch the engine field: init assigns it and the UI thread reads it. I'll make engine volatile so the assignment is visible to other threads, including a test that spins on it. The UiScheduler import goes away. The ready field is read by tests after receiving a callback. If it is set before onComplete and the status travels through a BlockingQueue, the queue gives the needed ordering. I should still confirm in init that ready is assigned before the callback runs.

The tests have to answer init the way an engine does: on the UI thread, for a specific speaker. answerInit will take the TtsSpeaker, idle the looper briefly, spin until speaker.engine is non-null, and then call the shadow's OnInitListener with the given status. Because it targets one speaker's engine, the ShadowTextToSpeech.reset() call and the "last instance" lookup go away. In the activity tests, the call moves after the activity is built, because the speaker only exists once timerController has created it.

Callbacks now arrive on a background thread at unpredictable times. I'll collect statuses in a LinkedBlockingQueue and use poll with a timeout instead of idling and checking a list. Six seconds covers the 5-second wait, so the time-out case can be observed without hanging the test forever.

The main speaker test should cover all three outcomes. SUCCESS should give ready true. That is exactly the case the old arrangement could never reach with a real UI-thread answer, so it pins the deadlock. ERROR should give ready false. A speaker nobody answers should report TIME_OUT and leave ready null. The activity tests then check that a speaker answered on the UI thread actually becomes ready and speaks, and that the flag and update-dialog flows still work afterwards.